BaseSession has several small readability problems. The URL parsing in the constructor stores the query-separator position in a variable named index1, which says nothing about what it holds. A couple of methods also assign a value to a throwaway local only to return it or pass it on right away. Clean these up, along with similar unclear names elsewhere in the client, without changing any behaviour.

In the constructor, BaseSession takes url.indexOf("?") into index1. It then keeps the URL as given, strips the "prirono://" prefix, or cuts it between the prefix length and the "?". The logic is correct, but index1 hides that this is where the query starts, so I'm renaming it queryStart. The comparisons against -1 and the substring bounds stay exactly as they are. The method that builds a ReceiverDetachTask stores it in a Runnable local called result before returning it, so I'll return the constructed task directly. In sendProblem, I'll pass ProblemFactory.protocolFault(description) straight to reportProblem. That leaves the Problem import unused, so it should go. I prefer inlining to giving the locals better names because they carry no meaning beyond the expression itself.

The same kind of naming cleanup is happening in related classes. PushSessionStartTask and DalvikClientManager get their misleading helper and parameter names fixed. Their callers need updating with them, and whether the removed isTaskRunning helper still has callers is something I need to check. For BaseSession, a test should confirm that URL stripping gives the same result for a plain URL, a URL with the prefix, and a URL with both the prefix and a query. It should also confirm that sendProblem still reports a protocol fault carrying the description.